The legacy seiyu radio detail screen refers to a logging call and an error type by short, unclear names (`n.a.a.a` and `h.a.h1`). Nobody can tell what those calls do or what error `showError` receives, so the screen is hard to maintain and may not build against the rest of the project. The screen should log through the Timber debug logger the app uses elsewhere and receive the gRPC `StatusRuntimeException`. Behaviour must not change: the same click handlers, dialog callbacks, player-opening flags and error-handler call as today.

Every click handler and dialog callback in this activity logs a tag string first: `onLackClicked`, `onBillingClicked`, `onRewardClicked`, `onListenClicked`, `onPurchaseClicked`, and the retry, close and cancel callbacks inside `onDialogSucceeded` and `onDialogCancelled`. `openPendingPlayer` logs twice, once a fixed string and once the chapter id. All of these go through `n.a.a.a`, a name that says nothing about what it is. `showError` takes a parameter of type `h1`, imported from `h.a`, which is just as unclear. Because the method wraps that error in `ApiErrorHandler(this, param).handle(error)` with an empty bundle, the type is probably the gRPC status exception thrown by the API layer.

I will call `Timber.d` for each log and use `io.grpc.StatusRuntimeException` as the type of `showError`'s parameter. These are the library names the rest of the code probably expects. I thought about keeping the short names and wrapping them in a local helper, but that only hides the problem. I also considered adding a tag or changing the log level. I will not, because each call should only become readable and do what it did before. The `e.d.e.e_2` import is also hard to read, but it is used elsewhere in the class for colour handling, so I leave it for separate work.

One edge case is `Timber.d(pendingChapterId.toString())`. Timber treats its first argument as a format string only when it is given arguments. With no arguments, a plain number string prints as it is, so that call is fine. The other messages are fixed literals. Timber prints nothing unless a tree is planted. I still need to check where the application plants one, but that affects only whether the logs appear, not how the screen behaves.

Changing the type of `showError` means its declaration in the view interface that the presenter calls must also use `StatusRuntimeException`. `ApiErrorHandler.handle` must also take that type. Both need a check, or the override will not match. The binding class this activity uses, `LegacySeiyuRadioDetailBinding`, is being added together with an entry for `activity_seiyu_radio_detail_legacy` in the data binder mapper. I need to check that the layout ids it looks up exist, so that the activity inflates.

A test should confirm the behaviour stays the same. `openPendingPlayer` should open the player with the arguments `true, false, true` when `pendingChapterId` is greater than zero, and then reset the id to 0. With an id of zero or below it should do nothing. Listen and purchase should call `openPlayer` with their current flags. Reward should forward to `presenter.onRewardClicked()` and billing should start the billing intent. Retry should reload and close should finish the activity. `showError` should pass the exception it receives unchanged to `ApiErrorHandler` with an empty bundle. If a test tree is planted, it can also check the logged messages.